BindPhoneDialog's listener field is typed as one specific anonymous callback class inside AccountMangerActivity. Only that activity can wire the dialog, and renaming or restructuring its initView breaks the dialog. The dialog should accept any caller's bottom-button callbacks through a named, standalone type.

Today BindPhoneDialog declares onClickBottomListener as AccountMangerActivity$initView$2$1, and its Javadoc admits the field type ties the dialog to that one listener class. Any other screen that wants this dialog has to supply an instance of that exact class. Any change to how the activity builds its views can silently change what the dialog depends on. I'm replacing it with a dedicated interface, PhoneBindCallbacks, in the same accountmanger package. BindWhatsAppDialog gets the same treatment with WhatsappBindCallbacks, so both dialogs follow one pattern. The other option is a generic View.OnClickListener. But that would lose the distinct positive and negative callbacks the dialog's onClick probably dispatches to, so a small named interface fits better.

The interface has to declare whatever methods onClick currently calls on the listener. AccountMangerActivity's callback must then implement PhoneBindCallbacks. Whether other call sites assign this field still needs checking. That stale Javadoc sentence should be reworded too. A test should set a stub PhoneBindCallbacks, click each button, and assert the matching callback fires, including when the listener is null.